If a playlist sync is cancelled while its guide is still being parsed and written, the next sync, such as "Save & import again" or "Refresh all", never runs. It keeps waiting for the cancelled one. Cancelling a sync mid-guide should release it cleanly so the following sync can proceed and succeed.

GuideImportTask reads parsed guide batches from a Channel with a plain for-loop over `batches`. It filters each batch by channelIds, maps the rows through DatabaseQuery2, and writes them in chunks after `syncer.batchWriter.await()`. Meanwhile a parser, probably started with `async`, keeps sending batches into that queue. If the consuming coroutine leaves early, because it is cancelled or because a write throws, the for-loop simply stops. Nobody cancels the channel, so the parser can stay suspended in a `send` on a full queue. The cancelled sync therefore never finishes, and the next sync probably waits on it.

I'm switching to `consumeEach`. It cancels the channel when the block ends for any reason, and that wakes the parser's pending send. Normal completion behaves the same. I'll leave a comment explaining why. The test should have the writer hold at its first batch while the player is active, let the parser fill the queue, cancel the first sync, and then check that a second sync returns ImportSuccess within a timeout.